Several Robolectric test classes each repeat the same two steps to open a screen from MainActivity's navigation drawer, and two of them also carry their own private helper that reads the next started activity's class name. The copies should be consolidated into shared test helpers so every test opens drawer screens and checks started activities the same way.

Today BillingTest.openBilling, RulesTest, ReservationTest.open and two EventsTest cases all build MainActivity with Robolectric.buildActivity(...).setup().get(). They then cast R.id.nav_view to NavigationView and call performIdentifierAction on the menu item. EventsTest has a private started() helper and AccountTest a nearly identical nextActivity(). Each one takes shadowOf(activity).getNextStartedActivity() and returns the component's class name, or null. I will move both patterns into the shared ClubApp test helper, which already provides waitFor and post. The new helpers will be openFromDrawer(int navItem), returning the MainActivity, and started(Activity).

Each caller keeps its own follow-up exactly as it is. Billing still waits for R.id.uploadImage, Reservation still idles the main looper, and RulesTest still sets SERVER_URL before opening. The NavigationView, Intent, shadowOf and Robolectric imports that no longer have a use come out of each file. The assertions stay the same, so the existing tests act as the check that nothing changed.